The one-key switch dialog (OnekeyDialog) no longer builds now that the project is moving to the newer BaseRecyclerViewAdapterHelper release, along with other library upgrades. The old view holder import, the nested child-click listener type, and the view holder's setChecked and addOnClickListener helpers no longer exist. The dialog needs to compile against the new adapter API and behave as before. Each row must show its switch's checked state, and tapping a row's check must still reach the dialog's child-click handler so the user can toggle switches.

Today OnekeyAdapter binds each SwitchInfo by setting the text and checked state of item_single_check_content through the view holder. In bindItem it also calls helper.addOnClickListener on that view, and the comment there notes that without this the child click listener never fires. The dialog attaches a BaseQuickAdapter.OnItemChildClickListener. The newer library moves BaseViewHolder into its viewholder package and the listener interfaces into its listener package. It also drops setChecked and addOnClickListener from the holder, so none of this compiles.

The imports and the listener type are a direct rename; onItemChildClick keeps the same signature. For the checked state I fetch the view as a CompoundButton through getView and call setChecked on it. That assumes item_single_check_content is a CompoundButton in the item_single_check layout, which I still need to check. Child-click registration is now an adapter-level list of ids, addChildClickViewIds. As I understand the new library, it reads that list when it creates a row's holder, so a call made only during binding would come too late for rows already created. I register the id in the OnekeyAdapter constructor, before any row exists. The bindItem call becomes addChildClickViewIds, and the constructor is the registration that matters.

Other screens (WifiListActivity, TimerListActivity, ElectricBoxDetailActivity) move to the same packages at the same time. A test should pin two things. Tapping any row's check, including the first rows created, calls onItemChildClick with that row's position. Each row's checked state matches item.isChecked after scrolling and rebinding.